The contract built by `createActivityResultContract` has a non-null `Bundle` input type. Yet the code beside it says a null input launches the activity without extras, so callers who have no extras cannot pass null cleanly. Callers should be able to launch with either a bundle or null, and that path should be typed honestly.

Right now the extension returns an `ActivityResultContract<Bundle, ActivityResult>`, and `createIntent` takes a non-null `Bundle`. The comment in the anonymous object already says a null input launches with no extras, so the code claims a case its signature rules out. Even so, a launcher typed `Bundle` can in practice still be launched with null, so the input can arrive as null at runtime anyway. I'll add a second type parameter, `I : Bundle?`, and use it as the contract's input type and as the `createIntent` parameter type. That lets a caller pick `Bundle` or `Bundle?`. I prefer that to hard-coding `Bundle?`, which would force every caller into a nullable launcher type.

Because `I` may be nullable, the body of `createIntent` has to treat `input` as possibly null and add extras only when it is present. I'll document `I` in the KDoc, since the check happens at runtime, not in the compiler. Call sites probably need explicit type arguments now that `I` can't always be inferred, and they still need a look. A test should launch once with a bundle and once with null, and assert that extras appear only in the first case and that the flags are set both times.